A remembered-value helper in k_2 creates its state holder through a separate snapshots.StateFactory helper rather than through the Compose runtime's standard mutable-state constructor. It should use the standard Compose state directly, so the held value is a plain runtime MutableState with no detour through that helper.

Inside a composer group keyed -1742439704, the helper reads rememberedValue(). If that equals the empty sentinel, it builds the initial state by calling StateFactory.mutableValueOf(valueGetter.invoke()), stores it with updateRememberedValue, and then casts the result to MutableState<T>. That cast holds only if StateFactory really returns a runtime MutableState, and this file cannot prove it. Calling androidx.compose.runtime.mutableStateOf removes the doubt and matches how Compose code normally creates remembered state.

The remember pattern stays exactly as it is: the same group key, the empty check, the update and the cast. Only the constructor call and its imports change. Dropping the snapshots.StateFactory import is only safe if nothing else in this file uses it, so I need to check that. Other callers in the project may also rely on StateFactory, and that needs a look too.

A test should confirm three things:
- the first composition calls valueGetter and remembers the state;
- recomposition returns the same instance;
- writes to the state trigger recomposition.